The withdrawal screen's activity uses field and local names that hide what they hold. The withdrawal method id is kept in a field called `xId`. The amount the user typed is kept in a field called `trash`. The click timestamp in the withdraw button handler is called `temp`. Anyone reading the withdrawal request has to trace each one back to find out what is sent as `meid` and `money`. I want these values renamed so their meaning is plain at a glance. Nothing about how the screen behaves or what the server receives should change.

Today `setData()` reads the method id from `bean.getData().getMethod_info().getMeid()` into `xId` and logs it. `takeMoney()` takes the text of `etTakeMoneyNumber`, strips commas, and stores it in `trash`. It then posts `key`, `meid` set to `xId`, and `money` set to `trash` to the withdraw_apply endpoint. After issuing the request it logs `xId` again. In the `btn_take_money` click case, the current time in millis is read into `temp`. That value is compared against `lastClickTime` with `MIN_CLICK_DELAY_TIME` to suppress repeat taps. The names are the only problem. The logic is fine, and `trash` in particular suggests a throwaway value when it is really the money being withdrawn.

I'm renaming `xId` to `methodId`, since it holds the withdrawal method's meid. I'm renaming `trash` to `amount` and the local `temp` to `now`. I could also rename the `meid` field or reword the log tags such as "xId+++++++++". I'm leaving both alone. `meid` is a separate field with its own uses, and the log tags are just strings that people may already filter logcat by. Keeping them means only the logged values change source, not the output format. The request parameter keys "meid" and "money" must stay exactly as they are, because the server expects them.

Every read and write of the old names has to move: the field declarations, the assignment and log in `setData()`, the assignment and two `addParams` calls in `takeMoney()`, the trailing log, and the three uses of `temp` in the click handler. These are private members, so the compiler will flag any use I miss. A check should confirm that a withdrawal still sends the same meid and comma-stripped money values. It should also confirm that the repeat-click guard still blocks taps within the delay.